LocalDefaults, which among other things serves as CategoryRepository's clock, currently implements u5.Function0. It has to satisfy the supplier interface that its consumers now expect, u5.a_2, so it can be passed where a default-value provider is required. The kind-based values and errors must not change.

LocalDefaults holds an int kind and implements u5.Function0 through invoke(). Per its comment, kinds 0 and 1 return the current time in milliseconds as a Long. Kinds 15, 20 and 22 to 26 throw IllegalStateException, and any kind above 28 or below 0 falls through to the last case. The consumers, probably including CategoryRepository for its clock, look like they now take u5.a_2, whose single method is b(). So I switch the implemented interface and rename invoke() to b(), and leave the body untouched. I am not adding an adapter, because one class implementing the interface directly is simpler. The name a_2 is unclear, but it is the type the callers use.

Every call site that invokes invoke() on a LocalDefaults, or that stores one as a Function0, still needs a look and probably has to change along with this. The import of u5.Function0 may become unused. A test should check that kind 0 through b() returns a Long close to the current time. It should also check that kind 15 still throws IllegalStateException, and that a negative kind behaves the same as the last case.